In MyWishList, two method names are misspelled: `internetconection` and `isNetworkStatusAvialable`. The typos make the code harder to search and read, and they invite more misspellings later. Please give both methods correctly spelled, conventionally cased names, and keep all behaviour the same. `isNetworkStatusAvialable` is public and static, so any caller outside this class must keep working after the rename.

This is a pure rename. `internetconection()` checks `isNetworkStatusAvialable(getApplicationContext())`. When that check passes, it shows the ProgressHUD with "Processing..." and a cancel listener that only hides the HUD. When offline, the doc comment says it opens NoInternet and shows a toast, and the caller carries on anyway. `setDataOnList()` calls it before building the getwishlist URL and starting `ExecuteBackground`. The static helper gets the ConnectivityManager, returns false on a null manager or no active network, and otherwise requires the network to be both connected and available. None of that logic changes. Only the identifiers become `internetConnection` and `isNetworkStatusAvailable`.

I rename the methods outright instead of keeping the old names as deprecated aliases. Both live in an Activity, so outside use is probably small, and aliases would just preserve the typos. Because the static helper is public, I still need to search the project for callers of both old names, including other activities that may copy this pattern, and update them, or the build breaks. Reflection or string references are unlikely but worth a quick grep. No tests are needed beyond the build compiling. If one exists, a test of the helper returning false with no active network still holds under the new name.